The consent listener installs the consent dialog's show listener by referring to an anonymous inner class of ConsentForm by its internal dollar-sign name. That name cannot be used from Java source, so the file does not compile. The listener needs a proper, nameable type so the file builds and the dialog still gets the same show handling.

Before showing the dialog, MivorioConsentListener makes it fill the screen with setLayout(-1, -1), gives it a ColorDrawable(0) background, and sets an OnShowListener built from `new ConsentForm$3(form)`. That class name is unclear. It looks like an anonymous inner class's runtime name, which Java source cannot refer to cleanly, so the file fails to build. Only after all that does it call show() and check isShowing() to decide on the fallback.

I'll replace it with a named static nested class, ConsentForm.ShowListener, that takes the form. That means ConsentForm, in another file, has to define it with the behaviour the anonymous listener had, which I still need to confirm. Copying that logic inline here would spread ConsentForm's internals into this class. The stale import goes. A test should check that the dialog gets the new listener and that the fallback still runs when the dialog is not showing after show().